Image-loading call sites get their loader from an `ImageLoaders` helper whose package and method name differ from file to file: `forContext`, `get`, `imageLoader`, `getLoader`. The comment GIF in `CommentViewHolder` and similar views should all use the same shared Coil image loader, so there is one consistent way to get it.

In the GIF branch of `CommentViewHolder` (case 3), I make `imageParent` visible, take `item.gifUrl`, and get a loader from `ImageLoaders.forContext(binding.image.context)`, imported from `app.imageloader`. Other files import an `ImageLoaders` from other packages: `app.images`, `images`, `z6`, `imaging`, `app.image`. They call it under different method names too. Those are scattered wrappers around one thing, the app-wide Coil loader. I read them as pointing at a single singleton, but I haven't confirmed that. I'll replace the wrapper with Coil's own `Coil.imageLoader(context)` rather than choose one wrapper as canonical. That way every call site reaches the library singleton directly.

The change here is only the import and the one call. The request built with `ww`, the assignment to `G` and the `g(binding.image)` call stay the same. I still need to check that no other reference to the old `ImageLoaders` import is left in this file. The sibling adapters, fragments and callbacks need the same swap, and so do comments that mention `ImageLoaders`. A test should confirm that a type-3 comment still shows its GIF using the context's Coil loader.